The roulette screen tests open the roulette list and check its ranking, but nothing checks where the list's touch-ticket button goes. I want the test to confirm that this button opens the cash ticket acquire screen, so a broken link there gets caught.

Today the roulette list test in RouletteScreensTest opens the list and checks that the action amount reads "티켓 1". It also checks that "GET /roulette/ranking" was requested. Then it stops. The touch-ticket button, avt_cp_rla_button_cash_ticket_acquire, is never pressed. The clickable part is probably the inner content view avt_cp_ctabl_ly_content rather than the outer button view, so I click that inner view. Afterwards I use the existing follow helper with CashTicketAcquireActivity, as the other navigation checks in the file probably do. Asserting on intent extras would be a different approach, but it would tie the test to internals that are likely to change.

The test should pin down that this click leads to the ticket screen and to no other activity. The ad flow test gets a matching addition: it asserts that the rewarded ticket lands in server.ticketsOf under the cash ticket ID from AppConstants, the ticket the roulette takes. I still need to check that the fake server exposes ticketsOf.